The ad-loading calls in the cache and memory cleaners, the list content ads and the activity's header banner pass a bare `1` to choose the ad type. Nobody reading them can tell what that number means. The call sites should say which ad type they request, so they are easier to read and stay consistent when ad types change.

After the cache is cleared, JieSystemCacheActivity calls `enableBodyBannerAd(1)`. The memory activity does the same, and JieUIListContent and JieUIActivity pass the same literal `1` into `loadAd` as the ad type or tag. In JieUIListContent it is even stored in a local named `tag`, which hides its meaning further. The value is probably the native banner type, but that only lives in whatever JieAdLoader does with it. I'll give it a named constant, `JieAdLoader.TYPE_BANNER_NATIVE`, and use it at every call site. I won't keep a file-local constant, because the type belongs to the loader and all callers should share one definition. JieAdLoader needs the new constant, and each caller needs the import.

The constant must equal `1` so behaviour stays the same. I still need to check that JieAdLoader branches on that value and has no other meaning for it. The reflective callback names such as "loadNativeAdComplete" stay untouched. A test should assert that the cleared-state body banner still requests the native banner type.